Our list view holders, including the title row holder, refer to the Kotlin runtime, the kotterknife view binders and the least adapter's base holder through short single-letter names such as d.k.d.l, d.n.f_2, kotterknife.a.i and io.c0nnector.github.least.a. Nobody can tell what these are or which binder is required and which optional, and they probably do not line up with the libraries' public APIs. The holders should use the libraries' real public names, and every binding should behave exactly as it does now: same ids, same required/optional split, same property slots.

Today the title row holder extends a class named only `a` from the least package. It keeps fourteen fields typed `d.l.a`, and in the constructor it fills each one by calling either `kotterknife.a.i` or `kotterknife.a.e` with a layout id. Each getter calls `.a(this, $$delegatedProperties[n])` on its field and casts the result. The static initializer builds fourteen property references with `new l(o.b(TitleListItemViewHolder.class), name, signature)` and `o.c(ref)`, and stores them in an `f_2[]`. The structure is fine. The names are the problem. A reader cannot tell that `d.l.a` is a read-only property delegate, that `f_2` is a property reference type, or which of `i` and `e` is the optional binder.

Everything the class touches has a public name I can map to. `l` becomes `PropertyReference1Impl`, `o.b` becomes `Reflection.getOrCreateKotlinClass`, `o.c` becomes `Reflection.property1`, `f_2` becomes `KProperty`, `d.l.a` becomes `kotlin.properties.ReadOnlyProperty` and its `a` method becomes `getValue`. The least base class becomes `BaseViewHolder`. For kotterknife, `i` maps to `ButterKnifeKt.bindView` and `e` maps to `ButterKnifeKt.bindOptionalView`. This mapping is the step that carries real risk. If I swap the two, a missing optional view starts throwing, or a missing required view silently comes back null. Here `image` and `title` use the required binder and the other twelve use the optional one. The TV show list holder instead uses the required binder for its first three fields, so I'll apply the mapping identically everywhere.

I considered wrapping the opaque names behind small local aliases or helper methods. I'm not doing that. It adds another layer for readers to trace, and it keeps the code away from the library API it actually depends on. A direct rename is mechanical, keeps each call at its current position, and leaves the index-based structure untouched. That structure is what the class comments document.

The edge cases are about keeping things exactly as they are. Each getter must keep its current index. The comments stress that a wrong index hands the delegate another property's reference. The slot order stays as the static block's comment lists it: image 0 through accountWatchlist 13. `getPopout` keeps reading slot 5 through its local variables, whose types just follow the rename. The signature strings inside the references do not change, and the array stays at 14 slots. The `$$delegatedProperties` field is still assigned only after every slot is filled. I am renaming, not restructuring.

This has to be done across the holders together. The TV show grid and reminder holders use the same short names for the base class, the binders and the property types, and the TV show list holder uses them for the base class and the binders. The grid and reminder holders also use `l`, `o` and `f_2` in their static blocks. Any other class that extends the least base class or calls kotterknife still needs a look, so that nothing is left pointing at the old names.

A test should build the holder on a view that carries all fourteen ids and check that every getter returns the view with its own id. It should then drop an optional id such as `title_popout` and confirm that `getPopout` returns null instead of throwing. Dropping `title_image` should make `getImage` fail. Finally, it should check that `$$delegatedProperties` has fourteen entries whose names appear in declaration order, so that a slipped index or a swapped binder shows up right away.